The wallpaper tutorial store names its write method differently from the shared local data store contract in the datastore package, which other stores now follow. It should use that contract's `save` naming so it works anywhere a shared store is expected.

Today the wallpaper tutorial store reads a JSON-encoded nullable Boolean from preferences in `get`, and writes through `set`. That write encodes the value with `Boolean.serializer()` but ignores a null, so the earlier value stays in place. Other stores, such as the server config and app config data sources, now build on `datastore.LocalDataStoreService`, whose write method is `save`. This store's `set` probably no longer matches that interface's override. I'll import the interface from the datastore package and rename the override to `save`, keeping the body unchanged.

I could keep `set` and add a thin `save` that forwards to it. That leaves two names for one operation, so a rename is cleaner. Anything calling `set` on this store, such as the wallpaper tutorial repository, still needs a look and an update. I keep the rule that a null write is ignored. A test should pin down two things: `save(true)` followed by `get()` returns true, and a later `save(null)` still leaves true in place.